When a process operation fails, the error message returned to the caller does not name the object involved. Asking for an unknown process instance, for example, returns an error whose message and details should mention the requested id, but the id never appears in the text. The same happens for a bad process system name, a failed start, a failed stateless run and a data validation failure. Every one of these messages should include the name or id that was given, so users and support staff can tell which process or instance went wrong.

Every failure path in ProcessDaoImpl builds its text with messages.getMessage(code, value), passing a single String such as processSystemName, id, processID, processDO.getTypeName() or processDO.getUrn(). The code then wraps that text in a DaoException or ValidationException with the same code. The bundle texts for these codes probably contain a placeholder for the object. The texts that reach the client do not contain the value, so the value is evidently not going in as a format argument.

My reading is that the messages object has more than one getMessage overload. The one picked for a lone String probably treats it as something other than an argument list, perhaps a default text or a locale-like parameter. The placeholder then stays unfilled, or the value is dropped. I still need to check the messages class to confirm which overload is bound. The symptom is clear either way: the call that takes an Object[] of arguments is the one that substitutes them, and none of these call sites uses it.

The fix is to pass each value inside a one-element Object[]. That applies to the start-process permission check, the start and stateless-process catch blocks, the three fetch paths (the catch around the lookup by processSystemName, the early null-or-empty id guard and the catch around the query), the initiate-data validation wrapper, and the two lookups that report E_ECM_PROCESS_INVALID_SYSTEM_NAME and E_ECM_PROCESS_INVALID_ID. I could instead change the String overload in the messages class to treat its argument as a parameter. But every other caller in the project probably depends on its current meaning, and changing it would silently alter their output. Making each call explicit is local and easy to review. The viewer services (rendition, thumbnail, annotation) and PersistenceFacadeImpl have the same pattern, so they get the same treatment at their call sites.

On edge cases: the guard for a null or empty id now passes new Object[]{id} even when id is null. That is acceptable. The formatter probably renders it as "null" or empty, and the exception is still thrown with the same code, so nothing worse than a less useful text results. The codes, the exception types and the wrapped causes all stay as they are. Only the message strings change, so any caller matching on the code is unaffected. The log lines before each throw also stay unchanged; some concatenate the value themselves, while others log only the exception's own message.

I should also double-check that each bundle entry really has a placeholder in the position I expect. If a key has none, the Object[] is harmless but adds nothing. For keys like E_ECM_OPERATION_ERROR in PersistenceFacadeImpl, the argument is a composed sentence rather than a bare id, and that sentence should now land inside the template.

For the test, the REST suite around starting hv_claim is the natural home. It should request an instance id under /xcp/processes/hv_claim that does not exist and expect a 500. It should also check that the JSON body's message reads that the process instances of that id could not be read, and that details says there is no process instance with that id. This pins down the top-level fetch-failure text and, probably, the nested invalid-id text carried as details. Both must contain the literal id, which is exactly what fails today. The class comment should mention the new case.